The product detail fragment no longer builds against the current shop modules. The icon provider, the config type, the themed render helper, the basket event type and the product page composable have all moved or been renamed, and the page composable's parameters now have different names. The fragment should use the current APIs and keep its behaviour exactly as it is: the same initial empty state, the same story redirect, the same back, buy-now, add-to-bag, wishlist and alternate-button handling. Otherwise the product page cannot ship with the rest of the cleaned-up product page code.

The fragment injects an `IconProvider`, an `AppConfig` named `vennConfig`, a `ShopView` router and a `ModuleViewFactory`. In its compose view it collects `pdpViewModel.state`, starting from `PageState.Initial`, and wraps everything in `renderThemed(vennConfig)`. Inside that it provides `LocalWishlistIcons` from the icon provider. When `vennConfig.info.vennStories` is set and the fragment is a story, it sends the product id to the router. Otherwise it calls `ProductPageScreen.showProductPage` with `state`, `slugHandler`, `onBackClick`, `onBuyNowClick`, `onAddToCartClick`, `onToggleWishList` and `buttonActionHandler`.

The product page code around it has moved on. `showProductPage` is now a top-level composable that takes `pdpState`, `buttonLinker`, `moduleFactory`, `onBackPressed`, `onBuyNowClicked`, `onAddToBagClicked`, `onAddToWishlistClicked` and `altListener`. The config it reads is `VennConfig` from `app.venn.core`, and it uses property access such as `config.theme2` in place of getters. `LocalVennConfig` sits directly in `app.dropdown`. The fragment still points at the old names, so it breaks. I switch the injected types to `VennIconProvider` and `VennConfig`, the wrapper to `renderVenn`, and the basket event import to `BasketRepository.BasketEvent`. Then I call `showProductPage` directly with the new parameter names.

I keep this a rename and nothing more. Each lambda body stays as it is: the `isStateSaved` guard before `onBackPressed()`, the add-to-bag branch on `ViewState.Ready` that shows the variation selector tray, the wishlist toggle, and `ButtonActionHandler(this@PDPFragment)`, which now goes in as `altListener`. I could rework the callbacks at the same time, but mixing behaviour changes into a build fix would make any regression hard to trace.

The one call that changes shape is buy-now. It used to be `buttonLinker.dispatchBasket(LinkConfig("buyNow"))`. It now goes through `BasketStore.BasketStoreDefaults.dispatchBasketDefault(buttonLinker, LinkConfig("buyNow"))`. That looks like the default body of the interface method reached through its holder. It should dispatch the same link, but I still need to check that it does the same thing as calling the method on the instance. If the concrete store overrides `dispatchBasket`, the default path would skip that override. I also add the `Modifier` import. I'll make sure something in the fragment actually uses it, so it isn't left as a stray import.

Other places probably need the same renames: other callers of `renderThemed`, other users of `IconProvider` and `AppConfig`, and the DI bindings that must now provide `VennIconProvider` and `VennConfig` for the `@Inject` fields. I haven't traced those yet. The flag check `vennConfig.info.vennStories` keeps its shape on the new type, as long as `info` exposes that field the same way.

A test should pin down the outward behaviour. The page shows the empty initial state before the first emission. A story with `vennStories` on goes to `router.showMessage` with the product id. Buy-now dispatches a `LinkConfig` with "buyNow" to the fragment's basket store. Back does nothing once the fragment manager's state is saved. Add-to-bag on a ready state reaches the variation selector path. Wishlist and alternate-button callbacks still reach the view model and `ButtonActionHandler`.